Error reporting in the poster and share code goes through a tracer helper whose entry points have drifted. The same kind of event is reported under different method names: report, reportWithTag, reportError and trace, plus reportCaptureFailure and reportBitmapCaptureFailure. Callers should use one consistently named reporter, so that failures to produce a share image land in one place and are easy to find.

In CommonPosterViewController, errors go through ErrorTracer. When creating the QR code throws h, the code calls ErrorTracer.report(e). When ViewUtils.loadBitmapFromView returns null, it calls ErrorTracer.reportCaptureFailure with the controller name, the root's measured width and height, shareUrl and posterUrl. The sibling controllers call the same kind of thing by other names, reportWithTag in one and reportError and reportBitmapCaptureFailure in another. That inconsistency is the real problem. I am consolidating on ErrorReporter in the same tracer package, with a plain report and one reportShareImageFailure. I am not keeping aliases on ErrorTracer, because two parallel APIs would let the drift come back.

In this file the change is mechanical: the import, the QR exception path, and the null-bitmap path. The arguments and the surrounding behaviour stay the same. The QR failure is still only reported, and the previous image stays. Every other ErrorTracer caller has to move as well, including the webview chooser and OrderInviteRewardShare, where the context holder is renamed to AppGlobal at the same time. A test should confirm that a null capture reports exactly one share-image failure with the measured size and both URLs.